The agent list screen still imports the toast helper from its old package and requests agents through the old endpoint accessor. The toast utilities have been moved and the API URL names reorganized. The screen needs to compile against the new layout and keep loading the user's agents.

Right now MyBusiness imports ToastUtils from utils.toast. In loadAgents it builds an ApiRequest from ApiUrls.myAgentsUrl() with RequestParams.buildUserBaseParams() and treats "000" as the success code. The project is moving ToastUtils into utils.common, and the new withdrawals and authentication screens already import it from there. ApiUrls is also getting clearer accessor names. MyWalletActivity, for example, moves from walletUrl() to balanceProfitUrl(). So this screen probably won't compile until it follows along.

The fix is to switch the import to utils.common.ToastUtils and call ApiUrls.agentListUrl() in place of myAgentsUrl(). I leave the request params, the "000" check and the callback handling alone. I still need to confirm that agentListUrl() resolves to the same agent-list endpoint as before. I also need to check that no caller still uses myAgentsUrl() or the old toast package. A check should confirm the screen builds and that loadAgents still fills the list on a "000" response.